The doctor's chosen patient is shown through its own separate screen entry point, while scan and ID-lookup results go through the lookup path. Picked, scanned and looked-up patients should share one path to the history view and the consult start, with or without recording.

Today `PatientScreen` is a thin composable that forwards the doctor's chosen patient and the history the view model loaded straight into the private `PatientView`. It passes `null` for the third argument, which the lookup path probably fills in. Lookup results instead arrive through `PatientHistoryScreen`, whose compiled form is what `ContentLayoutContent`'s restart lambda calls. That makes two entry points into the same view. The doctor's pick can behave slightly differently from a scan or ID lookup only because of that extra argument, and every change to `PatientView`'s signature has to be threaded through both.

I want the doctor's pick treated as just another lookup result, so I am deleting `PatientScreen` rather than keeping it as an alias. I am also rewording the `PatientHistoryScreen` KDoc to say it covers the pick, a scan and an ID lookup, and that it starts the consult with or without recording. Wherever `PatientScreen` is still called needs a look: those callers must move to the lookup path or the build breaks. A test should confirm that a picked patient reaches the same view as a lookup. Its history should show, and its start, start-with-recording, dismiss and sign-in actions should behave the same, including in read-only and busy states.